Saving a grid paint blocks the UI: the "Saving Image ..." progress dialog shows, but the app freezes while every image loads, and it can hit ANR on slow storage or large images. Loading should happen without stalling the interface. Errors should still show a toast, and success should still hand the bitmaps to the listener.

Right now the save handler shows the progressDialog and then, in the same call on the main thread, builds the bitmaps and images lists image by image. It sets hasError when one can't be produced, then either toasts save_error or inserts the paint info and calls listener.onPaintSelected(0, bitmaps, true). Because all of that runs on the UI thread, the dialog probably never gets a frame to draw and input stalls. I'll move the loading loop into a plain background Thread and post the outcome back with hostActivity.runOnUiThread. The toast, database insert, listener callback and dismiss stay together there. That is lighter than an AsyncTask or a new executor, and it leaves the existing structure and indentation almost untouched.

Lambdas need effectively final captures, so I copy hasError into a final local before posting. The database insert now runs on the UI thread, which it did before as well. Edge cases: the fragment may be detached by the time the result arrives, so getResources() and hostActivity could be invalid. I'll note that this needs a check. A test should confirm that the dialog dismisses on both the error and success paths, and that the listener receives the loaded bitmaps.